The cursor setter in VariantHolder is hard to read. Its parameter and local variable have vague names, and it does a redundant cast chain when it fetches the view's context. I'd like it cleaned up for readability, with no change to which pointer icon gets chosen.

Right now setCursor takes a parameter called str. It looks that string up in CursorController.systemCursors, falling back to PointerIcon.TYPE_ARROW, and stores the result in a local called num. It then builds the system icon from a context it gets by casting controller.delegate to PointerIconTarget and then again to RenderView. The PointerIconTarget cast there adds nothing, because only the RenderView cast matters for calling getContext. The names also hide what the values are: the string is a cursor name and the integer is a pointer icon type.

I'll rename str to name and num to type, and cast controller.delegate straight to RenderView. I'm not adding a helper or changing how the map is built or cached, because this is a readability pass only. The fallback for unknown names stays TYPE_ARROW, and the existing comment about it stays. The earlier part of the method still refers to the parameter, so I need to check it for any use of the old name. A test should confirm that a known name and an unknown name produce the same icons as before.